The filter panels and search screen look up their views through `R.ViewIds.*` or a separate `ViewIds` holder rather than the ids the Android resource build generates. The attribute filter panel, for example, uses it for the tag container, the close, clear and commit buttons, section titles, flow layouts and tag text. These references probably do not resolve against the generated `R`, so the code will not build reliably. Even if it builds, the lookups may not match the inflated layouts. Every view lookup should use the standard generated ids, so the panels compile and wire up their buttons and tags correctly.

Right now `AttributeFilterPanel` resolves every child view through `R.ViewIds`. In the constructor that covers `attributes_ll` for the container, plus `attribute_close_view`, `clear_attribute_tv` and `commit_tv` for the three click handlers. The two section-building loops look up `attribute_title_tv`, `attribute_type_cv` and `tag_tv`. `selectTag` and `deselectTag` also reach `tag_tv` through `R.ViewIds`. The same pattern runs through `ResourceFormatPanel` and `SortOrderPanel`. `ProjectTempSearchActivity` instead imports a top-level `com.lorleria.linkeddesigner.ViewIds` and calls `findViewById(ViewIds.search_et)` and similar.

The cause is simple. The Android build generates view ids into the nested `R.id` class, one int per `@+id/...` declared in the layouts. A nested `R.ViewIds` is not something the resource compiler produces, so those references probably fail to compile. A hand-kept `ViewIds` class might compile, but its int values have no guaranteed link to what aapt assigns. `findViewById` would then return null or the wrong view, and the `setOnClickListener` calls in the constructor would throw before the panel is usable.

I could keep a constants holder and make it mirror the generated values, but that duplicates the resource table and drifts whenever a layout changes. Moving to a binding layer would touch far more than this problem needs. The smallest correct fix is to reference `R.id.<name>` directly, keeping every id name exactly as it is. Since the names stay the same, the only thing that matters is whether each name exists as an `@+id` in the inflated layouts. For this panel those are `attributes_sort_block_view`, `tag_match_text_view` and whatever layout `rootView` comes from. That still needs a look, because a missing id would still produce a null and a crash in the same places. Behaviour is otherwise unchanged. The close handler still hides `rootView` and calls `resultListener.onCancel()`. Clear still rebuilds via `buildSections()`. Tags still carry `key + "_" + value`.

The other sites need the same rewrite in the same pass, or the module still won't build. That means `ResourceFormatPanel` (`other_service_ll`, the shared close/clear/commit ids, `tag_tv`, including the "全部" tag handling), `SortOrderPanel` (`close_view`, `order_list`) and `ProjectTempSearchActivity`. In the activity, the `ViewIds` import goes away and each `findViewById` switches to `R.id`, including the popup's `search_name_ll` and `search_sku_ll`. The activity already imports `com.lorleria.linkeddesigner.R`, so nothing new is needed there. Once nothing references `ViewIds`, the class itself can probably be deleted, but I'll grep the remaining files first.

Edge cases are mostly about ids shared between layouts. `attribute_close_view`, `clear_attribute_tv` and `commit_tv` appear in both filter panels. `attribute_title_tv` and `attribute_type_cv` are looked up in both `attributes_sort_block_view` and `loc_sort_block_view`. Sharing an id name across layouts is fine in `R.id`, since lookup is scoped to the inflated view. I just need each layout to actually declare it. `tag_tv` must likewise exist in both `tag_match_text_view` and `tag_equal_text_view3`.

The first check is that the module compiles with no remaining `ViewIds` reference. Beyond that, an instrumented test should inflate each panel and assert that every lookup returns a non-null view of the expected type. It should confirm that tapping close hides the root and fires `onCancel`, and that clear repopulates the container. It should also check that selecting a tag changes its `tag_tv` background and text colour.